The shared-preferences helper that stores the user's label answers (identity, purpose), the classify list, login and customization flags and similar values is named AnalyticsTracker2. The name suggests an analytics tracker rather than a preferences wrapper. That misleads anyone reading call sites such as the label-choose screen, where identity and purpose are saved before the bind/update request. The helper should carry a name that says what it is, and every caller across the app should follow it. Stored keys and behaviour must not change.

In UserLabelChooseActivity, the bind path writes the selected stage under AnalyticsTracker2.IDENTITY before posting to the bind-label URL. The update path writes the selected title under IDENTITY and the checked titles under PURPOSE before posting to the update-label URL. Other places read these values back: RequestHelper builds a userLabels object with "identity" and "purpose", and UserLabelStudyGoalFragment sends identity only when a stored value exists. The object's own doc comment already describes it as the user's label answers kept in shared preferences, so the problem is only the name. I'm renaming the object to DefaultPrefs, which fits a wrapper over the default shared preferences. That seems better than adding a second wrapper and leaving the misleading one in place.

The key constants keep their string values: IDENTITY stays "user_identity" and PURPOSE stays "user_purpose". Values users have already saved therefore still read back after the update. Every import and call site has to move together, in Java and Kotlin alike: login screens, the dubbing presenter and activity, the download activity, the splash screen's trackStart calls and the application's policy check. Callers not covered here still need a check, and any literal keys such as "APP_LOGO" or "hasAgreePolicy" must stay exactly as they are. A test should confirm that IDENTITY and PURPOSE written through the label screen are read back unchanged by RequestHelper and the study-goal fragment. A clean build would catch any caller still using the old name.